Saving the graphic as PDF can leave the output file open when something goes wrong while the document is built, for example an image or iText error. The same happens when loading a file fails partway and its reader is never closed. The leaked handle keeps the file locked, so it cannot be deleted, overwritten or saved again until the application exits. Open file streams in both places should always be released, whether the operation succeeds or fails, and failures should still be logged as they are now.

In the save action, jBGrafikSpeichernActionPerformed, each PDF is written by passing a new FileOutputStream straight into PdfWriter.getInstance. This happens once for the "_expand.pdf" when getExpand() is greater than 1, and once for the ".pdf". The stream is never held in a variable. If anything between creating the writer and the normal close of the document throws, the catch only logs to the Logger, and nothing can reach the stream to close it. The file stays open. The loading method has the same shape: it catches IOException and prints the stack trace, but bread is not closed on the error path.

My fix is to keep the stream in a local, pdf_out, declared before the try and set to null, then hand it to PdfWriter and close it in a finally block. I prefer this to try-with-resources for two reasons. The stream is created deep inside a long try that already covers image work and starting the external process with its output gobbler, and the same variable serves both documents. Closing a FileOutputStream that the document has already closed does nothing, so the finally is harmless on the success path. Any IOException from close is logged the same way as the other failures. For bread I add a matching finally with a null check, since the reader may never have been opened. Close errors are printed as the existing catch does.

One edge case: pdf_out is reassigned when the second document starts, so the finally only reaches the most recent stream. I still need to check that the expand document is closed before the main one is opened. A test should force a failure after the writer exists and then confirm the PDF file can be deleted or reopened for writing. It should also cut a load short with an IOException and confirm the reader is closed.